The fund trade screens (subscription, purchase, conversion, ETC contract, account opening) each hold their custom soft keyboard under a different field name: softKeyboard in some, keyBoard in others. We want one consistent name across these activities so the shared keyboard handling reads and behaves the same everywhere.

Right now FundRengouActivity builds a MySoftKeyBoard in a field named softKeyboard, with a lowercase b. It gives it the ScrollView from R.id.sv and binds balanceInput and fundCodeEdit. FundShengouActivity does the same. FundPanHouZhuanHuanActivity, the two FundEtcContract activities and FundOpenAccountActivity use keyBoard instead. The setup itself matches, so the only difference is the name. That difference probably matters because the base activities may declare the field themselves. If so, a subclass whose name does not match either refers to nothing or hides the inherited field. The base then holds an unset keyboard and cannot show, hide or dismiss it.

I am standardising on softKeyBoard in every one of these activities rather than adding aliases. Renaming only the field keeps the setScrollView and bindEditText calls, the bound edit texts and their order exactly as they are. I still need to check that AbstractFundActivity and TradeAbstractActivity actually declare softKeyBoard, and that no other code still uses the old names. A test should confirm that the bound fields bring up the custom keyboard and that the scroll view adjusts to it.